The test fakes for the post repository no longer match the current domain API, so the test sources fail to build. Several of the repository's return types and parameter types have changed, and some model constructor parameters have been renamed, but the fake still uses the old ones. I want the fake post repository to implement the current `PostRepository` contract and build its mock posts and errors with the current model parameters. Its in-memory behaviour (pagination, view counting, reactions, client-object posts) should stay as it is, so that the tests that rely on it compile and run again.

FakePostRepository keeps its posts in a `_posts` state flow and implements `PostRepository` on top of that. Its signatures still follow an older shape of the API. `fetchItem`, `fetchItems`, `fetchCounters` and `deletePost` return `OctopusResult` with a single type argument, and `fetchItems` returns a plain `Feed`. `setReaction` reports `ServerError` as its error type. `fetchCounters` takes a non-null `videoItemIds`. `setReactionOnBridgePost` takes a non-null `OctopusReactionKind`. `fetchOrCreateClientObjectPost` takes a non-null `tokenProvider` that returns a non-null String. The models have moved on as well. Feed's constructor now takes `items` instead of `itemsFlow`. Post-creation errors take `errorMessage`. `TranslatableText.Content` takes `language`. `MockPosts.create` takes `parentId`, and `Post.ClientObject` takes `ctaText`. None of these overrides match any more, so the file does not compile.

The cause is the generic `OctopusItemRepository` contract. `fetchItem` now returns `OctopusResult<Any?, *>` and `fetchItems` returns `OctopusResult<Feed<Item>, *>`. `setReaction` now accepts a nullable `Reaction.Kind` and returns `OctopusResult<Reaction?, SetReactionError>`. The fake already treats a null reaction kind as a removal, so for `setReaction` only the declared error type changes. I will import `SetReactionError` from the repository package, as the comment and reply fakes also do.

For the error type argument on the paths that never fail, I use `Nothing`. The fake's `fetchItem`, `fetchItems`, `fetchCounters` and `deletePost` only ever return `Success`, and `Nothing` states that in the type. It also stays a valid override of the `*` in the interface. The reply fake does the same for `fetchItems`. I considered keeping `ServerError` or writing `*`. `ServerError` would not satisfy the new `setReaction` contract. `*` would hide the fact that these calls cannot fail in the fake. I also rejected keeping the old model parameter names behind some adapter, because the fake should exercise the real constructors.

The nullable parameters need some care. `fetchCounters` only feeds `itemIds` into `updateViewCounts`, so a null `videoItemIds` has no effect on this fake. A null `reactionKind` in `setReactionOnBridgePost` is new. The body rejects unknown kinds before it looks up the post, and I still need to check how a null kind passes through that check. Null most likely means removing the reaction, matching `setReaction`, rather than an unknown kind. The same goes for `tokenProvider`. I need to check whether the fake calls it at all, and make sure it doesn't dereference a null provider or a null token.

The other edits in this file are renames, and the behaviour stays as it is. In `fetchItems` the page cursor is still the offset, and a next cursor is produced only when `pageSize` is non-null and the page is full. `createPost` still rejects a missing topic before it checks for missing text. New posts still go into `_posts` without being added to any feed. The client-object post still takes its topic from `clientPost.topicId` and takes `viewObjectButtonText` from the client post, now passed as `ctaText`. The comment and reply fakes need the same renames, and the real repository implementations probably need them too. Those still need a look.

The first test is simply that the test sources compile. After that, I want checks for the behaviour that should not change. Paging through `fetchItems` should give consecutive offsets and a null cursor on a short page. `createPost` with a missing topic or missing text should return `InvalidArguments` carrying the expected `errorMessage`. `setReaction` with a null kind should return the removed reaction. `setReactionOnBridgePost` with a null kind should give whatever result is decided for it, and that result should be pinned.